The ad manager is out of step with the reorganised ad and config code. The ad identifier and load request types now live in a different package. The shared config holder now serves the server's remote settings under new field names, and the old "reload enabled" switch no longer exists. As a result the manager no longer builds against them. Refilling the cache after an ad is taken must follow the server's current auto-load-next setting and the ad id's own auto-reload flag. That keeps native and interstitial ads stocked as the remote config intends. Callers should keep the same methods.

Today the manager takes a `UAdId` in most of its public methods. `getNativeView` polls `AdCache` by the id's key, builds a view from the `NativeAdItem`, and then refills. It queues a new `AdLoadRequest` with the same style, but only when `uAdId.isAutoReload()` is true and the config's `reloadEnabled` is true. `getInterstitialAd` does the same double check on an `InterstitialHolder` and refills through `loadAd`, which starts an `InterstitialAdLoader`. `hasCachedAd` reports whether the cache size for the key is above zero. `isAdAvailable` and `getAppOpenAd` delegate to `adLoader`, and the latter ignores the id altogether.

The need comes from the surrounding move. The config holder in `org.o.r.g.config` now holds a `RemoteConfig`, which is the object the config server hands over. It is kept across starts, and its fields carry new names: `noAdTime`, `adInfo.homeBannerId` and `homeBannerShow` replace the old ones in `AdConfig` and `HomeActivity`. The refill switch on that object is `autoLoadNext`, so `reloadEnabled` has to go. The ad id type now lives in `org.o.r.g.request` as `AdRequest2`, next to `AdLoadRequest`. `UAdId` and `AdLoadRequest` should no longer be imported from the old `adrequest` package.

I keep the method names, the `uAdId` parameter name and the `i0.q` null checks, so callers only swap the argument type. I could instead keep `UAdId` and convert it to the new type inside the manager. That would leave two id types alive and spread the key logic across both, so I switch the signatures directly. The refill still needs both conditions. Dropping the server flag would refill even when the remote settings say not to. Dropping the per-id flag would refill ids that never asked for it. The native refill keeps passing the taken item's style.

On edge cases, the interstitial refill only runs after the early branch for a null or non-interstitial poll. So when nothing usable is cached, no refill starts from this path. What that branch returns still needs a look. The `autoLoadNext` default before any server reply comes from `RemoteConfig`'s initial value. That is worth checking, because it decides whether ads refill on a first start. Because the holder now persists the remote config, a value saved earlier should apply after a restart too.

Other code has to follow. Every caller that builds a `UAdId` has to move to `AdRequest2`. `InterstitialAdLoader`, `NativeAdLoader` and `adLoader.isAvailable` probably need to accept the new type, and the `AdLoadRequest` constructor must take it together with a style. A test for the manager should pin down several things. Taking a native ad with auto-reload set triggers a refill with the same style only when `autoLoadNext` is true. Nothing is refilled when either flag is false. The interstitial path behaves the same way through `loadAd`. `hasCachedAd` turns false once the last cached ad for a key is polled.